The infinite-scroll code names the scroll callback's first argument `visibleItemCount`, but the activity fills it with `layoutManager.getItemCount()`, which is the total number of items in the adapter. The name misleads readers about the load-next-page check, so it should say "item count" everywhere it appears.

The scroll listener in `BaseInfinityScrollActivity` reads `layoutManager.getItemCount()`, which is the size of the whole list, and passes it to `presenter.onScrolled`. `PagedPresenter.onScrolled` compares that value with `lastVisibleItemPosition + 3` to decide when to increment `page` and call `loadCurrentPage()`. The check is correct for a total count. Only the name `visibleItemCount` is wrong, and it suggests a condition that would hardly ever make sense.

I am renaming, not rewriting. I rename the parameter in `InfinityScrollPresenter` and its javadoc, the local variable in the activity's listener, and the parameter and example comment in `PagedPresenter`. The comparison, the `isEndReached` and `isLoading` guards, and the page increment stay exactly as they are. Java parameter names are not part of the signature, so other implementers still compile, but I will look for them and rename to match. The behaviour does not change, so no new test is needed. Existing tests should still pass.